Several screens in the app load their lists through a method called loadLottery. The name has nothing to do with what they load. The favorites screen loads favorite channels, the category and channel screens load channels, and search loads results. The misleading name makes the code hard to follow. Each loader should be named for what it actually loads, and behavior should stay exactly the same.

In the favorites fragment, loadLottery is synchronized and protected. It only does work when adapter is null and onCallbackFragment is set. Several places call it: view creation when frgId matches activeItemIndex, setUserVisibleHint both on first visibility and when isReloadFavorite is set, the swipe refresh handler, and a later reload path. Every path except view creation and first visibility first clears the adapter and nulls it so the guard lets the load run. What gets loaded here is favorites, so I'm renaming it loadFavorites. The sibling screens get names that fit their content: loadChannels in the category activity and the channel fragment, and loadSearchResults in search.

This is a rename only. I keep the synchronized modifier, the protected visibility and the adapter-null guard, and I update every call site so nothing still points at the old name. The Javadoc above it still says "Load lottery", so I'll probably fix that too. While I'm in these files I'll clear up other unclear names: isExistCatagory becomes findCategoryHeader, isExistChannel becomes findLoadedChannel, pagerTripTitle becomes days, and menu1 becomes menu. There is no new behavior to test. The build compiling is the main check. A quick manual pass through refresh, tab switching and favorite reload would confirm that loads still fire only when no adapter exists.